The history list adapter toggles its row views' visibility with bare numbers: 8 to hide and 0 to show. Readers have to remember what each number means, and a comment has been added to explain it. That makes the show/hide logic for station images, maps, placeholders and the missed, canceled and energy layouts hard to review and easy to get wrong. The visibility calls should state their intent by name. Every view should still end up in exactly the same shown or hidden state for each kind of history item.

In the row-binding code, each history item picks which views to show from two facts. The first is whether getStationDownscaledImageImage() is non-null. The second is the reservation end reason. Every setVisibility call passes a raw int: 8 for hidden and 0 for shown. A comment above the first block says "8 is View.GONE and 0 is View.VISIBLE." The need for that comment is the real problem. The meaning lives in a comment, not in the code, and a reader scanning the missed, canceled and energy branches has to translate each number by hand to check which layouts end up visible.

The fix is to use the named View constants. I'll use View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These resolve to those same values, so runtime behavior does not change. The class already refers to View types elsewhere, so the import is probably present. I'll confirm that before compiling. I am not going to use View.INVISIBLE anywhere. It keeps layout space, unlike 8, so substituting it would change how rows look. The goal here is readability only.

I'm deliberately leaving the logic alone. The Canceled branch hides missedLayout and then shows it again. The existing comment explains that the last call wins, so it ends visible. Collapsing that into one call is tempting, but it is a separate concern. I'll keep the call order as it is so the result is identical. The same goes for the rest of this method. Double.parseDouble can throw when there is no image and the coordinates are null or unparsable. The case-sensitive matching on "Missed" and "Canceled" and the "null" text appended for a missing behavior score also stay as they are. Those are behavior questions for other work, and mixing them in would blur a purely cosmetic change. The "8 is View.GONE" comment becomes redundant once the constants are named, so it could be removed.

For edge cases, I only need to check that every branch maps the same way. Each place that passes 8 gets GONE and each place that passes 0 gets VISIBLE, including the final VISIBLE on missedLayout in the Canceled branch. Nothing else in the project needs to change for this.

A test, probably a Robolectric one around onBindViewHolder, should bind five kinds of item and assert each view's visibility. The first has an image. The second has no image and valid numeric coordinates. The third has end reason "Missed". The fourth has end reason "Canceled", and for it the test should check that missedLayout ends VISIBLE while energyLayout and detailsLayout are GONE. A fifth item with a null end reason should get energyLayout and detailsLayout VISIBLE and missedLayout GONE. Those assertions pin down that the refactor keeps behavior unchanged.